In the sound select exam, when a question's answers are redrawn from the saved status, options whose IDs merely contain the digits of a stored answer show as checked. For example, a stored "12" marks option 1 and option 2 as selected. Only options actually in the saved answers should appear checked.

Right now the code gets the first StatusModel's getAnswers() string and checks each option by calling contains with the option's getbId() turned into text. That is a substring test. Any bId whose digits appear anywhere in the string counts as a match. With a stored value like "12,30", options 1, 2, 3 and 0 all light up and get the regist_check_s and white_blue_shape backgrounds. The comment above the check already admits membership is judged by text containment.

The answers string looks comma-separated, so I'll match whole items. I wrap the stored string and the bId in commas on both sides before calling contains. That way the first and last items match like the middle ones, and a single stored answer still works. It is one line and doesn't change the stored format. Splitting into an array would also work, but this is enough. It does assume there are no spaces around the commas, and the code that writes the string still needs a look to confirm that.

A test should check that stored "12" does not mark bId 1 or 2, that "1,12" marks both, and that first, last and single items match.